Every test that opens a screen through the shared Screens helper has to pass an extra key argument. For Home and Tablet that means writing null, null, and for the topic-list and card screens it means Intent.EXTRA_UID plus the id. The key never varies across callers, so it is noise and can be gotten wrong. The same goes for waitForFilter, which takes the search box it waits on. Opening a screen should only need the activity class, the pro flag and an optional id.

Right now Screens.open takes the activity class, a pro boolean, an extra key and an extra value. Each caller either passes null for both, as the home, utility, favourites and tablet tests do, or passes Intent.EXTRA_UID with an integer id, as SchedaTest.card, the ArgomentiActivity test and ShowApp do. No caller uses any other key. So the key is really a constant that every call site repeats. Search tests also call Screens.waitForFilter(box), passing the AutoCompleteTextView.

I'll make open take just the class, the pro flag and a nullable id, and have the helper put the id under EXTRA_UID itself when it is non-null. The alternative would be a pair of overloads, one with no id and one with an int. The nullable single parameter is better because ShowApp passes an Integer from Integer.getInteger for every screen type, Home included, and one signature covers that case without branching. The edge case is null: the helper must then add no extra at all, so HomeActivity and TabletActivity start the way they did with null, null. waitForFilter also drops its argument. It probably no longer needs the view, but I still have to check what it waits on inside.

Every caller in this file, plus FavoritesTest, HomeTest, SchedaTest, TabletTest and ShowApp, has to switch to the shorter form. That includes the private utilityList helper here. Any other users of Screens need a look too. The existing tests pin the behaviour down. The card and topic-list tests prove the id still arrives as EXTRA_UID, and the home tests prove a null id still starts cleanly.